When the call screen is closed while an auto-accept is still pending, the delayed accept can still fire afterwards and call acceptCall on a destroyed activity. Destroying the call screen should cancel any pending auto-accept, so that a call is never answered after the screen has gone away.

mAcceptCallRunnable is posted on the application-wide handler from App.getHandler(), not on mCallHandler. The comment on it says this on purpose: the mCallHandler.removeCallbacksAndMessages(null) in onDestroy does not cancel it, and only cancelAutoAcceptCall does. So if the activity is destroyed before cancelAutoAcceptCall runs, for example when the user backs out or the system tears the activity down, the runnable outlives the activity. It then runs acceptCall(isUseCamera()) on a dead Activity and probably leaks it through the lambda's capture of this.

I'll add App.getHandler().removeCallbacks(mAcceptCallRunnable) in onDestroy, next to the mCallHandler cleanup and before super.onDestroy(), and update the comment to match. I'm not moving the runnable onto mCallHandler, because I don't yet know why it was put on the app handler, and that move could change behaviour elsewhere. removeCallbacks does nothing when nothing is pending, so calling it again after cancelAutoAcceptCall is harmless. A test should post the auto-accept, destroy the activity, advance the main looper past the delay, and check that acceptCall never runs.